The images screen calls its image-loading and Facebook-sharing code through short, unclear names such as `c_2`, `t`, `u`, `a_2`, `m()` and `o()`. The screen should call those libraries and the fragment's own context and activity accessors by their normal, documented names. Behaviour must stay the same: thumbnails still load into the grid, and the share button still opens a Facebook photo share. That makes the code readable, keeps it building against the real SDKs, and makes it safe to maintain.

Today `ImagesFragment` loads each decoded bitmap into its `ImageView` through a chain like `c_2.b(getContext()).a(myBitmap).a(imageView)`. It builds the adapter with `m()` as the context. The share button builds a photo with `new t.a_2().a(currentBitmap).c()`, wraps it with `new u.a_2().a(photo).a()`, and hands it to `new com.facebook.share.c.a_2(o()).a(content)`. From the shape of these calls, the first is probably Glide's with/load/into sequence. The share calls are probably the SharePhoto and SharePhotoContent builders and ShareDialog's show. `m()` and `o()` are probably the fragment's context and activity getters. The names themselves say none of this, so nobody can read or safely change the code.

I'll map each chain to its documented counterpart. That means `Glide.with(getContext()).load(myBitmap).into(imageView)` and `getContext()` for the adapter. For sharing it means `SharePhoto.Builder().setBitmap(...).build()`, `SharePhotoContent.Builder().addPhoto(photo).build()`, and `new ShareDialog(getActivity()).show(content)`. The imports change to match. I'm keeping the call structure one-to-one rather than restructuring, so the behaviour matches what runs now. The existing comment says `currentBitmap` stays null until an image is tapped, and that path deserves its own look.

Other classes use the same unclear names. Those include the Firebase listener, notification builder and Snackbar calls in `MainActivity`, the link share in `ViewActivity`, and `SavedQuotesFragment`. Each needs the same mapping, checked against the SDK versions the build actually pulls in. To verify, the project should compile, grid thumbnails should render, and tapping an image then share should open the Facebook dialog with that photo.